When the video call screen is closed, it stays registered as the handler for incoming waiting calls. A later waiting call is then routed to a destroyed screen, so no waiting-call prompt appears. A closed video screen should take no later waiting calls.

Right now MCVideoCallActivity hands MCController a fresh CallWaitingListenerImpl during setup and never clears it. Its onDestroy unregisters the broadcast receiver and removes the call-waiting-established listener, but the waiting listener stays on the controller. It is an inner object holding the dead activity, so any waiting call after the screen closes goes to that activity. I'll keep the instance in a field and, in onDestroy, set the controller's listener to null only if it is still that same instance. I don't clear it unconditionally, because another screen (probably the audio call screen) may have registered its own listener by then, and I must not wipe that one out.

The test places an outgoing call, starts video, and runs the video activity through setup, pause, stop and destroy. It then asserts that getCallWaitingListener returns null before hanging up.